In TaskRunnable's case that hands a project list to the history view and the task engines, the project-task manager and pre-server engine singletons are put into throwaway local variables before a single call. That adds noise. The branch should read directly and behave exactly as before.

Right now the branch posts a TaskDispatcher to the main thread. It then stores ProjectTaskManager.ProjectTaskManagerHolder.instance in a local only to call dispatchProjects(projects). It does the same with VideoPreServerEngine.VideoPreServerEngineHolder.instance before resumeTasks(projects). Neither local is used again. I'll call through the holder instance directly. This matches how EnhanceEditRunnable already calls ProjectTaskManager.ProjectTaskManagerHolder.instance.handleEnhance inline.

I'm leaving the VideoServerEngine local alone. It comes from getInstance() and reads fine as is. The order stays the same: post to main, dispatch, launch the server task, resume. The comment warns that the posted view update may run after the engines start on the same list, so reordering must be avoided. The holder fields are read at the same point as before, so initialization timing doesn't move. No new test is needed beyond checking that existing behaviour for this case is unchanged.